On the help screen, each question expands and collapses its answer when tapped. After leaving the screen and coming back, the first tap on a question whose answer was open before sometimes does nothing visible. The answer only appears on a second tap. Every first tap after a return should show the answer right away. Separately, the "send feedback by email" button sends with a malformed MIME type. Because of that, the chooser may offer the wrong apps or omit suitable ones. It should use the standard plain-text type so ordinary mail and messaging apps are offered.

On every resume, ladeLayoutElemente looks the views up again and sets textView_renameList, textView_renameItem, textView_permissionSD and textView_permissionInternet to GONE. The boolean flags that track whether each answer is open (renameListIsClicked and its siblings) are left alone. If an answer was open when the user left, its flag is still true on return while the text is hidden. The click listener checks the flag first, so the first tap takes the hide branch, sets GONE on an already hidden view and clears the flag. Nothing visible happens, and the second tap finally shows the answer. The existing comments even describe this behaviour.

I could flip the listeners to read the view's current visibility instead of the flag, but that would change four handlers and leave the flags half-used. The simpler fix puts the reset where the visibility reset already happens. I will set all four flags to false right after the GONE calls, so view state and flag state always start out matching. I also need to update the method comment and the comment in the renameList listener so they describe the corrected behaviour. A test should open an answer, pause and resume the activity, tap once, and check that the answer is visible. It should also check that a second tap hides it again, for each of the four questions.

The email intent calls setType("plain/text"), which is not a real MIME type. I will change it to "text/plain" and fix the comment that quotes it. The addresses, subject and body still come from the string resources as before. A test could capture the started intent and check its type.